The action that fetches LDAP base DNs currently runs for any caller who reaches it, even users without management rights. Only users allowed to manage custom modules should be able to use it, matching how other admin-side settings are restricted.

Today FSLoadFetchLdapBaseDNsAction extends ActionNoSessionCMD, and actionCMD goes straight into its synchronized block. There it reads loginLdapUrl, referral and the other request parameters and queries the directory. Nothing checks who is asking, so an ordinary or anonymous request can make the server contact an arbitrary LDAP URL. I want the same gate the management pages use. I will resolve the user with ServiceUtils.getCurrentUserID(req), ask ModuleControl.getInstance().hasCustomModulePrivilege(userid), and throw NoPrivilegeException when that fails. The check goes before the synchronized block so a rejected caller never takes the class lock or overwrites the shared static fields.

I still need to confirm that getCurrentUserID behaves sensibly for a request with no session, since this is a no-session command. It probably returns a sentinel id that fails the privilege check. Sibling LDAP actions in this package likely need the same guard. A test should show that a non-privileged user gets NoPrivilegeException and that the static fields stay unchanged.